The casino screen has several stale-state and refresh problems. Categories and the group bar never update after the first menu load, so menus that arrive later are ignored. A failed provider request wipes out the providers already saved. When home games refresh, or when the screen is reset without a category, the filtered list does not reliably start again from page one with the current filters. Tapping Home can leave a search still running. Grid keys can collide between games: game 4 in group 12 and game 41 in group 2 both become "412". Fix all of these so the screen stays consistent with fresh data.

Right now `categories` and `groups` sit in a bare `remember`. They are filtered from `gameGroups.value` only once, at first composition, and every later emission of the menus is ignored. Keying both on `gameGroups.value` makes them re-filter whenever the menus change. That is the smallest fix and keeps the existing `mutableStateOf` shape that downstream code probably writes to. `focusRequester` is also created fresh on every recomposition while `searchFocused` is true. A new `FocusRequester` each time breaks any `requestFocus` call tied to the old instance, so I'll remember it keyed on `searchFocused`.

The provider fetch currently turns a null response into `emptyList()` and saves it, which overwrites good cached providers whenever the network fails. I'll save only when the response is non-null. An empty but non-null list still gets saved, and I think that's correct because it is a real answer from the server. The effect that reacts to `grouppedGames` calls `filter()` with its default page 0. The category-reset branch calls `initGameGroupsFiltered()`, which skips the selected providers, favourites and search. Both should run `filter(1)`, so a refresh reapplies whatever filters are active, starting from the first page. That matches the other branch, which already calls `filter(1)`. I should still check whether `initGameGroupsFiltered` has other callers before deciding whether to leave it in place.

On the Home button, the click handler goes straight to `onHomeClick` without stopping the pending search job held in `searchValue`. A late search result could then overwrite the home list. I'll cancel that job first. The null-safe call covers the case where no search has started.

The grid key in `buildGroupItems` joins the game Id and the group index with no separator, so distinct pairs can produce the same string and duplicate `LazyGrid` keys cause a crash. An underscore separator makes the keys unique, and I'll update the comment example to "42_0"/"42_1". Tests should check these points. Keys stay distinct for pairs like (4,12) and (41,2). A null provider response leaves the stored providers untouched. New menu emissions update categories and groups. A refresh of home games calls the filter with page 1.